The chemist form tests repeat themselves. One test fills in a new chemist, picks the region and market, waits for the distribution route and submits. A second test does all of the same steps again, with a different name and code, only to add a gallery photo and check that the photo's address is saved. That doubles the run time and means every form change has to be fixed in two places. I want a single add-a-chemist test that also picks a photo and checks it is stored with the record, alongside the fields it already checks.

Today the add test types a full chemist into the form. It opens the market dialog, picks "Dhaka North Region" and then "Mirpur", and waits until the route spinner shows "Mirpur Route B". It then submits. Afterwards it checks that the stored record has code "C-900", that its first ChemistMarketList entry points at market 11, and that isApproved is absent. Further down, newChemistIsAddedWithThePickedPhoto goes through the same steps with "Nova Pharmacy" and "C-901". Before submitting, it presses the gallery button in the image layout and registers a small PNG for a content URI with the shadow content resolver. It then hands that URI back through onActivityResult with request code 902. At the end it searches the stored chemists by name and checks only the image field.

The second test adds exactly one step and one assertion to the first. Everything else is a copy: the field list, the dialog lookup, the spinner waits and the route wait. That copy is the real cost. A change to the market dialog or the route behaviour breaks both tests in the same way. The suite also pays for two full passes through the market and route sync when one would do.

I could pull the form filling into a helper, as the neighbouring QuavoLor tests do with their doctor and chamber steps. Here that still leaves two complete flows where one adds only a photo. So I'll fold the photo into the existing add test. After the route wait and before the submit, I press the gallery button, register the PNG for "content://media/external/images/media/8", and deliver the result with request code 902 and RESULT_OK. Then I idle and submit as before. Then I delete the separate test. The imports it relied on (Uri, Bitmap, the byte streams, Intent, Activity) are already in the file, so nothing else changes there.

The result needs to go to the fragment that is on screen. The old test called it on its own `screen` variable. In the add test I'll use TestApp.current(activity), which probably resolves to the same chemist form fragment at that point. That avoids keeping a separate handle. I'll check that the add test doesn't already capture the fragment under another name I should reuse.

Order matters. The photo has to be picked after the route settles, so that the picked URI isn't reset by a later form update. It also has to come before the submit, so it lands in the posted record. The URI needs a readable stream behind it, because the form probably decodes the image to show or resize it. That is why I keep the real 200-by-200 PNG rather than an empty stream. The missing-name test that follows stays as it is.

The merged test should still check code, market id and the missing isApproved. On top of that it should check that the added record's "image" equals the picked URI string. I can now look that up on the same record the test already finds, instead of searching by a second name.